The data-access class for field findings (hallazgos) names the record parameter of its save, status-update and upload methods `CensoCama`. That is a bed-census name, and it makes no sense here. Sibling data-access classes for room control, quality control and cafeteria control have the same leftover. Anyone reading or extending these classes is misled about what the object holds. I want the parameter in these methods to have a neutral name that describes the record, and the same name in every one of these classes. Behaviour must not change at all.

The class has three methods that take the findings object. `Guardar` builds an INSERT into `Tabla` from the object's getters. It passes the text fields through `Escapar`, the coordinates through `Double2String`, and the ids and photo flag through `Int2String`. `CambiarEstado` writes the object's `IdSubida` into `Id_Subida` for the row whose `id` matches. `SubirRegistro` posts the fields as `ParametrosPost` entries. It loops over the returned array and sets `IdSubida` from each element's `id`, so the last one wins. It calls `CambiarEstado` only when `IdSubida` is above 0. It uploads the photo only when `getFoto()` is above 0 and `IdSubida` is above 0.

All three methods call the object `CensoCama`. That name belongs to a bed census. In a findings class it suggests the wrong domain to whoever reads the code. The comments around these methods talk about rows, server ids and photo names. The parameter name fights with that. Nothing is broken at runtime. This is purely about readability and consistency.

I am only renaming the parameter, to `registro`. The class name `DBA_Hallasgoz` and the table and column names also have odd spellings. Renaming those would touch callers, the schema and probably the server contract. That is a different, riskier job. I also considered a domain-specific name such as one built on "hallazgo". But the same stale name sits in `DBA_ControlHabitaciones`, `DBA_ControlCalidad` and `DBA_ControlCafeteria`, and those get the same treatment. A single generic name across all of them keeps the classes parallel. It also makes it easy to spot if one is later copied from another.

The main risk is missing an occurrence. There are uses deep inside `SubirRegistro`: the `setIdSubida` call in the JSON loop, the `CambiarEstado` call, the `dba_fotos.Traer` lookup by local id, and the `uploadFile` call that builds `"Hallasgoz_" + IdSubida + ".jpg"`. If any of these is missed, the code will not compile, so the compiler catches it. The quieter danger is shadowing. I need to check that none of these classes already has a field or local variable named `registro`. If one does, the rename could compile but bind to the wrong thing. Java parameter names are not part of the method signature, so callers of `Guardar`, `CambiarEstado` and `SubirRegistro` need no changes. I still want a quick search for any reflection or string-based lookups of the old name, though I don't expect any.

Nothing else needs to move. The SQL text, the POST parameter keys and their order, and the conditions on `IdSubida` and `getFoto()` stay character-for-character the same. The comments above the methods describe behaviour, not the parameter name. They can stay as they are, though I'll reread them in case one mentions the old name.

A test here should pin down that behaviour really is unchanged. For a given object, `Guardar` should produce the same INSERT text. `CambiarEstado` should produce `update ... set Id_Subida=<n> where id=<m>`. `SubirRegistro` should send the same parameter names and values. It should mark the row only for a positive server id and request the photo upload under `Hallasgoz_<serverId>.jpg` only when the photo flag is set. Building the project across all four data-access classes is the first and most important check.